The choose-time screen's list of time slots doesn't compile. The time row extends a base view holder from a package that doesn't resolve. It reads its button with an id from an unrelated library's resource class, and its click callback doesn't match the adapter's listener. The screen needs to build, and tapping a slot should report which slot was picked.

Today TimeViewHolder and SubHeaderViewHolder import BaseViewHolder from a `recycler` package, while HeaderViewHolder imports it from `viewholders`. The reason for that split is unclear, and probably neither resolves. I'll put one abstract BaseViewHolder next to ChooseTimeAdapter in the time_list package, and every holder will use it without an import. That is better than trying to revive either stray package. The `timeButton` lookup goes through com.google.firebase.R.id.title, but item_time belongs to the app's R, so the app's R.id.title is the right one. I'll also give findViewById an explicit SelectButton type and assert non-null with !!, as the header holder already does. That way a missing view fails when the holder is built rather than later.

The click currently calls onClickListener.onClick(time). ChooseTimeAdapter.OnTimeClickListener probably exposes onTimeClick taking the slot's uid, since the adapter imports UUID. So the row passes time.uid, and the interface still needs a check. The listener is still reset on every bind, so a recycled row reports its current item. The cast in bind still throws for a non-Time item. A test should bind a Time, click the row, and expect onTimeClick with that uid. It should then rebind with a different Time and expect the new uid.